The mod id "dye_extension" is typed out as a literal in every DeferredRegister: blocks, items, container types and tile entities. If the id is ever renamed or mistyped in one place, those entries register under the wrong namespace. All of them should read the id from one shared place.

Right now the Blocks class builds its BLOCKS DeferredRegister against ForgeRegistries.BLOCKS with the literal "dye_extension". The Items, ContainerTypes and TileEntityTypes registers each repeat that same literal. Nothing ties these copies together. A typo or a later rename in one file would quietly split the mod's entries across namespaces, and the compiler would not catch it. The fix is to point every register at a single mod id constant, Reference.MOD_ID, and import it in each of the four classes.

I am not computing the id or passing it around as a parameter, because a static constant is the simplest thing these static field initializers can read. Nothing in behaviour should change as long as the constant holds exactly "dye_extension". A check should confirm that each register's namespace equals that value, so the block ids do not shift and existing worlds keep their blocks. I also need to look for any other hard-coded copies of the id, such as in the main mod class, and probably replace those too.